In HomeFragment, the completion listeners for both post queries, the first page and the load-more page, name their lambda parameter `snapshot`. That value is not a snapshot. It is the task that wraps the query result, and the code reads `isSuccessful()`, `getResult()` and `getException()` from it. Because the fragment also keeps a field `lastPostSnapshot` and loops over `DocumentSnapshot` documents, the wrong name makes the paging code harder to read. The parameter should be named for what it holds, and behaviour should not change at all. This is part of a wider naming cleanup across the app.

Both listeners in HomeFragment receive the result of `postQuery.get()`. The first-page one clears `posts` and sets `lastPostSnapshot` when `firstPageLoad` is set. It then maps each document to `Post` with `Objects.requireNonNull` and sets `firstPageLoad` to false once `i` reaches the result size. The load-more one drops stale replies when `query != postQuery`. It returns early on an empty page, moves `lastPostSnapshot` to the last document and appends posts. On failure it shows a Toast with the exception message, but only if the fragment is not detached and still has a context. In both places the lambda parameter is called `snapshot`, yet every use treats it as a task: `isSuccessful()`, `getResult()`, `getException()`.

That name is the whole problem. Inside the same block we deal with `DocumentSnapshot document` and the `lastPostSnapshot` field, so a third thing called "snapshot" that is actually the task blurs which object is which. It matters most in the cursor lines, where `lastPostSnapshot` is taken from `snapshot.getResult().getDocuments()`. Renaming the parameter to `task` matches the convention the other listeners in the project use, for example the chat loading in FullScreenPlayer, which already uses `task.getResult()`.

I considered going further: pulling `getResult()` into a local `QuerySnapshot`, or fixing the `notifyItemInserted(posts.size())` index while I am in there. I am not doing either. The first changes the shape of the code, and the second changes behaviour. This task is meant to be a pure rename, and behaviour fixes deserve their own review. So only the identifier changes. Every condition, the size-minus-one cursor index, the `limit(5L)`, the stale-query guard and the Toast text stay exactly as they are, and the existing comments about cursor handling still apply word for word.

The edge case I need to check is shadowing. `task` must not collide with any field or local already in scope in either method, or the rename could quietly bind to something else. The lambda is the only declaration of that name in those blocks, so this should be fine, but I will confirm it against the whole class. I also need to catch every occurrence, including the `getException()` inside the Toast call on the `else if` line and the `i == ...size()` check, so nothing still refers to `snapshot`. The same cleanup is happening elsewhere, such as `thumbMileImageUri` becoming `thumbnailImageUri` in ProfileFragment and chat items named `comment` instead of `post` in FullScreenPlayer, but those are separate files.

Since nothing observable changes, a test only needs to confirm that paging still works. The first load should fill up to five posts and set the cursor to the last one. Load-more should continue after that cursor and append. An empty page should leave the cursor alone. A reply to a superseded query should be ignored. A failed query should still surface its error message. Compiling cleanly is the main check that no stale reference remains.